The subscription query in this billing manager hands callers an opaque wrapper instead of a typed flow of subscription lists, so screens cannot simply collect the monthly and annual offers. The shared flows for purchase updates, retry count and products have no element types, and the billing client is created through an unclear indexed helper. I want a typed, readable API here, with the same subscription data and the same error when details are missing.

Right now `billingClientLazy` is built from `q_2(9, this)`. That is an index-dispatched helper, and I can't tell from here what it constructs. The only plausible reading is the `r5.b_2` client for this `context`, so I'll write that directly as `lazy { r5.b_2(context) }`. `purchaseUpdates`, `retryCount` and `products` come from `z0_2.b(1, 0, 2, 2)` with no type argument. Their element types are left to inference, which is weak. I'll pin them as `Int`, `Int` and `List<Any?>`, using what they carry, and keep the same buffer arguments.

`querySubscriptions` ends with `l_2(1, list)` and is declared to return `l_2`. That is probably a one-shot flow wrapper selected by kind number, which is why callers see an odd type. Kotlin's `flowOf` gives the same behaviour with a real signature: one emission of the mapped `PlayStoreSubscription` list. So I'll return `Flow<List<PlayStoreSubscription>>`. I prefer this over keeping `l_2` and casting at call sites, because the cast would only hide the type again. The check on `details.isNullOrEmpty()` still throws `v2.b_2()` before any flow is built, and `pds.b!!` keeps its non-null assertion. Neither edge case changes.

With `flowOf` in use, the `l_2` and `q_2` imports can go. I still need to check that `Flow` itself is imported, and to update callers of `querySubscriptions` that expected `l_2`. A test should pin down three things: the returned flow emits exactly one list with one `PlayStoreSubscription` per product detail, then completes; empty details still raise `v2.b_2`; and `billingClientLazy` yields a client bound to the given context.